The withdrawal screen for a shop keeps its amount input and that input's surrounding layout in fields whose names are built on the word "crash". Nothing crashes here. The fields hold the amount of cash the shop wants to withdraw, so anyone reading the click handler, the input formatter or the result toasts is misled about what they are touching. Please give these two fields names that say they hold the withdrawal amount, without changing anything the user sees or how withdrawals, validation and input formatting behave.

ShopWithDrawActivity binds a LinearLayout and an EditText to crashLayout and crashEdit in its setup code. crashEdit gets a hint with the shop's maximum withdrawable amount when maxMoney is set. The sure button reads and trims its text and refuses an empty value. It refuses again when the balance is zero or the amount exceeds maxMoney, and otherwise calls withdraw(money). A TextWatcher on the same field remembers the previous text, strips leading zeros one per pass, prefixes "0" to a value starting with ".", and repositions the cursor. crashLayout serves only as the anchor view for ToastUtil.show in the empty-input case, the insufficient-balance case, and the onSuccess and onFail callbacks of the withdraw request.

The problem is naming. "crash" is probably a misspelling of "cash", but in code it reads as a failure state, and sitting next to a field called canFormat and a formatter full of setText re-entry guards, it suggests some crash handling that does not exist. I want the names to describe what the views hold: an amount, with its layout.

I am renaming only the two Java fields and leaving the resource IDs alone. shop_with_draw_crash_ll, shop_with_draw_crash, shop_with_draw_crash_icon and shop_with_draw_crash_account_num carry the same spelling. Renaming them would mean touching the layout XML and anything else that references those IDs, which I still need to check across the project. That is a wider change than the readability fix this task asks for. logoIcon, sureButton and accountNumText already have sensible names, so they stay as they are.

Both fields are private, so every reference to them lives in this class. I have to catch all of them: the two findViewById assignments, the setHint call, the trim and empty check in the click listener, the two toasts there, the addTextChangedListener registration, the read in beforeTextChanged, and the text read, selection read, the comparison read before the second setText, both setText branches and both setSelection branches in the formatter. The toasts in the withdraw callbacks also need updating. Missing one is a compile error, not a silent behaviour change, so the build itself confirms completeness. No other file should need editing, but a quick search for the old names is cheap.

There are no real edge cases in behaviour, because only identifiers change. The comparisons stay the same: zero balance blocks everything, an amount equal to the balance passes, and only a larger amount is refused. The canFormat flag is still cleared before the setText calls so that re-entered callbacks skip formatting. The cursor logic still puts the cursor just after the first decimal point when the edit introduced it, and otherwise moves it back by the number of removed characters. The comments describing those rules remain accurate and need no edits.

A test should pin down that behaviour is identical before and after. Entering nothing and pressing the button shows the prompt to enter an amount. An amount above maxMoney, or any amount when maxMoney is zero, shows the insufficient-balance toast. An amount equal to maxMoney reaches withdraw. In the input, "007" becomes "7", "0.5" is kept, and ".5" becomes "0.5" with the cursor after the point. A successful withdrawal still sets RESULT_OK on the result intent.